The shared helper class for stored preferences is hard to read. The method that keeps the remembered email and password is named as if it saved a location. Parameter names carry typos such as "picode", and every preferences lookup passes a bare 0 as its mode. Local names like devicelanguagePrefs describe something other than what they hold. The API interface has similar typos and numbered names like forgotpassword1 and forgotpassword2. I want names that say what each thing does. Behaviour and already-stored values must stay exactly as they are, and callers should keep working.

In GlobalData, saveLoginLocation writes the email and the sealed password into the "remember" preferences, so its name misleads anyone reading LoginActivity or the Javadoc on unseal, which refers back to it. saveHomeScreenLocation takes a parameter spelled "picode". getPincodeId reads through a variable called devicelanguagePrefs. Every getSharedPreferences call passes the literal 0. Context.MODE_PRIVATE has the value 0, so writing the constant instead changes nothing at runtime and only states the intent. I do the same in FCMPreference. I rename saveLoginLocation to saveLoginDetails, update the unseal comment, and fix the two call sites in LoginActivity. Any other callers still need a look, because the build breaks on the old name.

The point I have to hold to is that nothing on disk moves. The preference file names "slider", "remember" and "location" stay as they are. So do the keys, including "lat", "lan", "address", "pincode" and "id". If I corrected "lan" or renamed a file, existing installs would silently lose their saved values. Renaming is for identifiers only.

In ApiService the same rule applies. The @Field values are what the server receives, so I leave them alone and only fix the Java parameter names (pinoce, pinode_id) and the mislabelled category_id on getServiceDetails. Renaming forgotpassword1 to forgotPassword and forgotpassword2 to resetPassword means updating ForgotpasswordFragment and both places in ResetPasswordFragment. While I am in those files I rename username to mobileNumber and the bundle locals, because the value really is a mobile number. I also inline the throwaway homeResponse string.

A test should save home location, pincode id and login details, then read them back under the same keys, including reading values written before the rename. Beyond that, a clean compile is the main check that every renamed call site was found.